The Gardener skills menu shows the wrong damage multiplier on the SeedBomb item. The figure depends only on the SeedBomb level and ignores the player's proficiency. Players then see an "X …D" value that differs from what the bomb actually deals. The menu should match the real cast.

In GardSkillsGui the SeedBomb item's lore line builds its "X …D" figure from GardenerSkillCoefficients.seedBombDisplayDamage(seed), with seed as the only input. Other lore lines in this method probably already take pro into account. The real SeedBomb handler in Gardskills probably scales its damage by proficiency as well, so the displayed multiplier goes stale as soon as proficiency moves off its base. A tooltip that disagrees with the hit is worse than having no tooltip.

The fix is to pass pro as a second argument to seedBombDisplayDamage. That keeps a single source for the coefficient, and I avoid multiplying in the GUI so the display cannot drift from the cast again. The coefficient method needs a matching two-argument signature. I still have to check its other callers and confirm its formula matches the live damage path. The new GardenerSkillsTest drives the plug-in through listeners that now carry @EventHandler. A test there, or a unit test on the coefficients, should check that the number in the lore equals the damage one SeedBomb deals at a non-trivial proficiency.